The reschedule tests' setup has drifted from the rule it describes. Rescheduling from the history's row menu is described as being for paid bookings, but the setup does not mark the booking as paid, and it books against a doctor number that probably no longer exists in the fixtures. The tests should again exercise the real paid-booking reschedule flow.

Right now pickNewSlot signs in, books against "9800000002", and opens VideoCallHistoryActivity. It waits for exactly one row, then goes on to reschedule. Its comment says "A paid booking", yet nothing ever sets a payment status on the appointment. The flow probably only offers rescheduling on paid rows, or will soon, so an unpaid booking would not reach the reschedule screen. The doctor number also looks out of date; other files probably moved fixtures to "9100000002". That needs a check against the seed data.

My fix is to book with "9100000002" and then set "payment_status" to "paid" on the stored appointment through appointment(id). I prefer this to adding a payment step to the test: it keeps the test focused on rescheduling. aSlotTakenMeanwhileIsRefused also calls book for a second patient to take the target slot. That call has to use the same doctor number, or the clash never happens and the "This slot is no longer available" dialog never appears. The second booking can stay unpaid, because only its slot matters.